The auth data module is written with short, unclear names such as `o.g_2`, `f`, `g`, `v`, `c()` and `a()`. Nobody can tell what it binds or how. It should read as ordinary Kodein DI code, matching the rest of the auth feature, so that its AuthRepository and AuthApi singletons can be maintained.

Today `authDataModule` is an `o.g_2("AuthDataModule")` with two registrations. Going by the existing comments and the binding functions they pass, one registers `AuthRepositoryBinding` under `RemoteSourceTypeToken`, with `HeadersTypeToken` as the instance type. The other is an untyped bind that takes `ApiServiceBinding` with `AuthModelSecondaryTypeToken`. I am rewriting it with `Kodein.Module`, `Bind`, `Singleton`, `scope`, `contextType` and `TT`. I keep the module name, the argument order, the null tags and the `true` flag, so each registration still means the same thing. The first registration uses `with`. The untyped second one uses `from`, because its bound type comes from the singleton itself.

This cannot be done alone. The type tokens must extend `TypeReference`, and the two binding lambdas must take `NoArgSimpleBindingKodein` and resolve through `dkodein.Instance`. The feature module must import these modules with `import`. Mixed naming would not compile, so I am converting them together. A test should build the module and check two things. `AuthRepository` resolves, backed by `AuthRemoteDataSource`. `AuthApi` is created through `Retrofit.create`. Whether the `AuthModelTypeToken` lookup actually matches the `AuthApi` registration still needs a look.